Log lines that dump objects such as score info, server config, popup info and request results are rendered through several differently named StringUtils helpers. Those helpers live in scattered packages. Payloads therefore appear in the logs inconsistently. Every caller should go through one shared, consistent way of turning objects into log text, so diagnostics read uniformly and are easier to maintain.

In PopupScoreAction, parseConfig finishes by logging the mode and the parsed scoreArray through StringUtils.valueOf. That StringUtils is imported from com.lanrato.riversdk.util. The neighbouring actions, helpers and tasks do the same job with different calls: toJsonString, toJson, toText, toStringValue, purchaseToString. They also import StringUtils from util, text or strings. Each object's log rendering therefore depends on which helper a caller happened to pick, and the duplicated utilities drift apart.

I am switching this file to the consolidated com.lanrato.riversdk.utils.StringUtils and calling toLogString(scoreArray) instead of valueOf. I am doing this rather than keeping valueOf as an alias, because a single name makes intent clear and lets the old packages be removed later. The other callers (PrivacyAction, GlobalPopupAction, GameButtonManager, the purchase helpers, GlobalEnvReportTask and more) need the same swap. That includes files whose import is unchanged, like GlobalPopupAction, which probably already resolves to the right class; this still needs a look. toLogString must handle a null or empty scoreArray without throwing. A test should confirm that it tolerates null and formats a JSONArray the same way the other callers' objects are formatted.